In the admin device list, network air-conditioner outdoor units of type RL-AC-GW-UR-01 that have no alias show a blank name, where "网络空调外机设置" is wanted. Admins cannot recognise or find these units, so they should get the same fallback label as the other outdoor units.

The adapter in AdminDeviceERFm picks the row name from a chain of type checks. Each branch before the final else shows `item.alias` and falls back to a fixed label only when the alias is null. The network outdoor-unit branch is keyed on "RL-AC-NET-UR-01". The network gateway outdoor unit probably reports "RL-AC-GW-UR-01", so it never reaches that branch. It drops to the final else, which calls `setText` with the alias alone, and an unnamed unit gets an empty title. The fix is to key that branch on "RL-AC-GW-UR-01" and keep the same alias-or-fallback form as the sibling branches.

I am not sure whether "RL-AC-NET-UR-01" is still used for other devices elsewhere, so that needs a check. The click listener further down is also driven by type ("Types not listed here have no click action"), so I need to check which string it expects for this unit, or tapping the row may do nothing. A test should render an RL-AC-GW-UR-01 item with a null alias and expect "网络空调外机设置". It should also render one with an alias and expect the alias.